The XML line built for a cached app entry can come out malformed or wrong. Game names are only partly escaped: if a name already contains one entity, such as "&amp;", any bare character of that kind elsewhere in the name is left raw. Double quotes in the name are never escaped, so they break the attribute. The library, version name and icon path are written with no escaping at all. Every attribute written for an entry should be valid XML, and entities already present in the game name should be kept as they are.

Right now toXml escapes gameName with three guarded replaceAll calls. Each one runs only if the name does not already contain the matching entity. The comment admits the result: in "a&amp;b & c" the second '&' is left bare, because the check covers the whole string and not each character. No step handles '"', so a quote in the name closes the gname attribute early. gameLib, verName and icon go into their attributes unchanged. A path or version string with '&', '<' or '"' gives broken output.

For the name, I want existing entities kept while every bare '&' is escaped. So I match '&' only when it does not start a known entity, using a negative lookahead for amp;, lt;, gt;, quot;, apos; and decimal and hex character references. Once that is done, '<', '>' and '"' can't belong to an entity, so plain literal replace works for them and no regex is needed. The other fields are not display text that might already hold entities, so I give them a small escapeAttr helper that always escapes all four characters, '&' first. It returns null for null input so the output matches what string concatenation gives today. verCode and flags are appended as before.

A test should check that "a&amp;b & c" becomes "a&amp;b &amp; c", and that a name with '<', '>' and '"' is fully escaped. It should check that "&#38;" and "&#x26;" stay as they are, and that an icon path containing '&' and '"' is escaped in ppath. Any code that reads these attributes back probably unescapes them already, but that still needs a look.